When AttemptPickup runs and the source entity does not pass the m_6144_ check, no pickup happens. Yet CandiedSpawns is still adjusted by Value. The spawn counter then drifts away from the number of worms actually collected. The counter should change only when a pickup really takes place.

In the AttemptPickup case, everything tied to a pickup sits inside the SourceEntity.m_6144_() check: the player item handling and the m_146870_ call on the target when the target's level is not client-side. The Value adjustment is different. It sits after that block, so whenever Value is non-zero, CandiedSpawns is incremented and syncData is called, even if m_6144_ fails and nothing is picked up. That is the cause of the miscount.

I want to move the Value check inside the m_6144_ block, after the m_146870_ step. I'll keep it outside the Player instanceof branch so that a non-player source that passes m_6144_ still updates the count. That matches the existing rule that such a source still triggers m_146870_. The comment needs updating to describe this. A test should cover three cases. When m_6144_ is false with a non-zero Value, CandiedSpawns stays unchanged. When it is true with a non-player source, the count changes by Value. When Value is zero, the count is untouched and no sync happens.